The shared-preferences repository mixes Java-style get/set methods with property access, so every caller handles settings differently and the code reads awkwardly. Settings should be read and written as plain Kotlin properties throughout, with the last-report timestamp still taking a Date. The inventory worker must keep its current behaviour through that cleanup.

Today the worker stamps the last report by assigning a Date to `lastReport`. It reads the interval with `getIntervalTime()` and, when the interval differs from `response.inventoryInterval`, writes it with `setIntervalTime()` before calling `createService`. The repository is moving to delegated properties keyed by property name, and `intervalTime` becomes a Long property with a default of 28800. The worker should compare and assign it directly.

The last report cannot become a property. Callers store a Date, but `getLastReport()` returns a String, and a Kotlin property cannot have a setter type that differs from its getter type. So it becomes a setter function that takes a nullable Date. It stores `toString()`, or an empty string for null. The ordering stays the same: the stamp is written before the request, so a failed request still records the attempt. The `catch {}` still swallows only flow errors.

In the same pass, the `LogglyModel` call drops its positional nulls in favour of the named `type` argument, matching the experimental worker. I need to confirm that the skipped parameters default to null. The view models and the Retrofit provider also need moving to the new property accessors.

A test should pin down three things. A different interval is stored and triggers a reschedule. An equal interval does neither. The last report is written even when the inventory flow errors.